The share choices from the settings screen are not applied consistently. The recording screen's share dialog reads its "shareOne" choice from a different settings file than the share helper uses. Both should read the same share configuration so the user's choice takes effect everywhere.

Today ShareManager.loadConfig builds a File from AppPaths.shareConfigPath. If it exists, it reads the text and parses "shareOne" and the rest. H264Activity, when it opens the share dialog, instead reads AppPaths.settingsFile through an AppPaths imported from a timer package. So the two places can disagree about where the choices live. I want one owner for that path, in the common config package, and both readers pointing at it. I'll make AppConfig compute shareConfigPath from the context's files directory, and switch ShareManager and H264Activity to AppConfig.shareConfigPath. The alternative of keeping two AppPaths classes and aligning their fields would leave the duplication in place.

The path is null until AppConfig.init runs. With a null path, new File(null) in loadConfig would throw. So init has to run early, probably at application start, and I still need to check where that happens. A missing file is already handled: ShareManager checks exists(), and the activity keeps index 0 on bad JSON. A test should write "shareOne" once and confirm that loadConfig and the dialog both pick the same index. It should also confirm that an absent file falls back to the default.